In 我的消息 (my messages), if the server's first page arrives before the background cache read finishes, the older cached page can wipe it and leave the wrong rows on screen. The server's page should stay, and cached items should appear only when nothing is shown yet.

Right now `loadFromCache` runs off the UI thread. As soon as a cached JSON object exists, it sets `refreshing = true`. If the cached list is non-empty, it also calls `messages.clear()` before posting to the UI thread. The UI-thread block already guards against overwriting, because it adds cached items only when `getMessageList()` is empty. But the clear has already happened off-thread, so if `messages` backs the adapter (probably the same list `getMessageList()` returns), a network page that was already shown gets emptied. The `refreshing` flag is also set even when the cache is never applied. That probably makes the next network page, such as a load-more, replace the list instead of appending to it.

I'll drop the off-thread `messages.clear()` and set `refreshing` only inside the UI-thread branch, right where the cached items are actually added. That way the flag and the data change together. A test should let the first page load from a server, rewrite the cache to an older one-item page, and run `loadFromCache` on a separate thread. After idling the main looper, it should check that the adapter's row count is unchanged.